Code using our audio player is written against MediaPlayer-style calls: start, stop, setDataSource, and setting start and end positions. The player offers none of these, so that code does not build. Support those names on top of the current behaviour. Stopping should leave the player reusable, and loading should not autoplay.

The player already covers these needs under other names. play() starts playback and pause() halts it. pause() also sets targetState to STATE_PAUSED even when nothing is playing, so onPrepared will not start and onCompletion will not loop. setLoopStart and setLoopEnd bound the played range, and load(path) calls load(path, true). I will add thin delegating methods rather than rename anything, so existing callers keep working. Several utility classes are gaining aliases the same way. start() calls play(). setStartPosition and setEndPosition forward to the loop setters. setDataSource calls load(path, false), which the call suggests loads without starting playback.

stop() needs the most care. In MediaPlayer, stop leaves the player unusable until it is prepared again. Here it should only pause, so the player stays usable, unlike after release(). I will document that on the method. Because pause() records the paused target state, a stop() issued while loading still suppresses autoplay. A test should check four things. setDataSource does not begin playback. start() after it does. stop() followed by start() resumes. The position setters change the same loop bounds as setLoopStart and setLoopEnd.